A smithing minigame session fixes its smithing tier at the moment it opens, so the tier can go stale during the session. The wanted outcome is that the tier comes from the current game state whenever it is needed, not from a value fixed when the session began.

Right now SmithingSession carries a final SmithingTier that the constructor sets alongside the id, player UUID, block position, dimension and hand. Anything that reads session.tier gets whatever tier applied when the session was created. If the held item or the block changes while the minigame is open, that cached value is probably wrong. I don't want to add a refresh or mutable field, because then there would be two sources of truth. Instead I'll drop the field and the constructor parameter. The session keeps only identity, location and cast bookkeeping: the id, the player, the pos, the dimension, the hand and the last cast sequence. Callers can then resolve the tier from the hand's item or the block at pos when they need it.

Every call site of the constructor and every reader of session.tier has to change. That includes the code that creates sessions and the cast or result handling. Those places need a look to see where they can derive the tier now, and what to do when no valid tier resolves. A test should show that changing the held item mid-session changes the tier the outcome uses. It should also cover a session whose item no longer yields a tier, which should be handled without a crash.